HomeActivity misbehaves after the user leaves and returns a few times. The periodic location update that runs every 20 seconds gets one more copy with each resume, so updates come more and more often. Opening a new booking dialog while one is already showing leaves the old one on screen underneath. The storage permission check also looks for a different permission than the one it asks for, so the prompt can repeat. All three should behave correctly.

Right now onResume calls h2.postDelayed(runnable, 20000), and its own comment says each resume posts it once more. onPause only calls super, so nothing ever removes the callback. Because the runnable probably reschedules itself, every pause and resume cycle adds another chain. I'll call h2.removeCallbacks(runnable) in onPause. That keeps at most one pending chain per visible session, and it also stops location work while the screen is in the background. Removing the callback at the top of onResume would prevent the stacking as well, but it would let the chain keep running while paused. I'll rewrite the comment to match the new behavior. The dialog method builds a new AlertDialog.Builder with no check on the existing alertDialog. So before building, I'll dismiss alertDialog if it is non-null and isShowing. That stops dialogs from piling up and leaving a showing window without a reference.

checkStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. A user who grants the request still fails the check, so the request fires again. I'll make the check match the request. The request code stays PERMISSION_WRITE_STORAGE, and the result handler probably still matches on it, which is worth confirming. A test should verify three things: one posted callback after several pause and resume cycles, only one dialog showing after two calls, and a true result from the check once READ is granted.